The card-expiry check against a flight date rejects cards during their own expiry month: a 12/25 card fails for a mid-December 2025 flight. A card should count as valid through the last day of its expiry month. The result should also not depend on the time of day the check runs.

Right now validateCCDateAgainstDate starts its limit Calendar from the current instant. It then sets the year to 2000 + ccDateYear and moves the date to day 1 of month ccMonth. The flight date must fall before that instant. This has two flaws. The limit is the first day of the expiry month, so every day of that month is rejected. And because the time of day is kept from "now", a flight on the boundary day can pass or fail depending on when the code runs. Judging from the existing comment, where 12/25 fails on 2025-12-15, ccMonth already works as a Calendar month index at this point.

I'll call clear() so every field starts from zero. Then I'll set day 1 of ccMonth + 1, which makes the limit midnight at the start of the next month. For December, Calendar's lenient handling rolls month 12 into January of the next year, so I don't need special year arithmetic. That is simpler than working out the last day with getActualMaximum and pushing it to end of day. The java.util.Date import is no longer needed. Tests should pin the boundary: 12/25 is true on 2025-12-31 and false on 2026-01-01. The existing cases should still hold: 2025-11-30 is true, 2026-01-10 is false, month 13 is rejected, and a malformed date throws ParseException.